The test setup that resets ButterKnife's click debounce reaches into a private library field through reflection, and several test classes also reset it themselves in their own setUp. The reset should happen in one readable place, so that no test starts with clicks still switched off.

Right now the shared setup in Backend uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, and wraps any ReflectiveOperationException in an IllegalStateException. Separately, BkTribeActivityTest, PersonHomeActivityTest and TribeConfirmOrderActivityTest each call Debounce.reset() in setUp before Backend.login(). The problem is real: ButterKnife disables clicks until a message it posts has run, and Robolectric drops that message when a test ends right after a click. But handling it in two places is redundant, and the reflection will only fail at runtime if the field is ever renamed.

Debounce.reset() already exists and is used in those tests, so I'll call it from the shared Backend setup instead of using reflection, and drop the per-test calls and their imports. That leaves one reset path that every test passes through. I still need to check that every test class that performs bound clicks actually goes through this Backend setup, because the three classes will no longer reset on their own. A test should click a bound view as its last action, and then check that a click in the next test still fires.